The symptom-checker question screen, along with other screens in the app, looks up its views and resets injected views through `zj.health.patient.BK`, an unclear in-project wrapper, instead of calling Butter Knife directly. The screens should use the standard `ButterKnife` API for finding views and resetting them on view teardown. That way the code reads like ordinary Butter Knife usage and the extra indirection can eventually go away.

Right now `QuestionFragment.onCreateView` inflates its layout and pulls out the title, current-position text, last/next buttons and list view with `BK.findById(view, id)`, casting each result. `onDestroyView` calls `BK.reset(this)`. The name `BK` says nothing about what it does. Its call shapes (`findById` on a view or an activity, `reset`, and `inject` elsewhere) match Butter Knife's own static methods, so I'll call `butterknife.ButterKnife` directly with the same arguments and leave the casts in place. Keeping the wrapper and giving it a better name would still leave a layer that adds nothing. The behaviour should stay the same, but that depends on `BK` being a straight pass-through. I still need to check that it has no extra logic, such as null checks or logging, before I rely on it.

This does not need every caller to move over together. The same swap applies to the symptom possible-list activity, the three operation activities, the report search fragment, the medicine article detail activity (which also uses `inject`), the disclaimer screen, and probably other callers too. In each file the `BK` import goes and a `butterknife.ButterKnife` import comes in. Every module involved has to declare Butter Knife as a dependency, so the build files still need a look. After that a compile should show that no `BK` references are left. A smoke test on each screen should confirm the views are found and clicks still fire. For the question fragment in particular, I'll check that the fragment can be recreated after `onDestroyView` and still find its views.